The MembersInjector for MikaFirebaseMessagingService declares itself against the opaque types j.a and m.a.a rather than Dagger's MembersInjector and javax.inject's Provider. The other injectors and the application component now use the real Dagger and javax.inject types. This class should match them, so the component can wire the push service without relying on those unclear types.

Right now MikaFirebaseMessagingService_MembersInjector implements a<MikaFirebaseMessagingService> from j.a. It holds its PushNotificationSetupHandler provider as m.a.a<PushNotificationSetupHandler>, and its static create returns a. It is unclear what those single-letter types are. Meanwhile injectors like NewsRssFeedAsyncTask_MembersInjector and LoginAsyncTask_MembersInjector move to dagger.MembersInjector and javax.inject.Provider. The new ApplicationComponent imports this injector and passes it a scoped provider for the push setup handler. So this class has to take and return the standard types, or the wiring will not line up.

I'll keep the shape exactly as it is: the same field name, the same constructor and the same create factory. Only the interface and the provider type change. I import Provider instead of using fully-qualified names as OverlayAsyncTask_MembersInjector does, to match the style of the other files. The injectMembers body and the static inject method further down still need a look, since their signatures may reference the old types. A test should check that create returns an injector which sets the handler from the provider on a service instance.